The merchant profile view model subscribes to its profile request through a project-local callback type and a project-local main-thread scheduler, while its disposables and IO scheduler come from RxJava 2 packages. The profile load should run entirely on the standard RxJava 3 types, matching the other view models being moved over.

Today MerchantProfileViewModel takes its scheduler and disposable types from the older io.reactivex packages. It observes on a main-thread scheduler from app.scheduling.android and subscribes with an anonymous ResponseCallback<MerchantProfileApiResponse>. The login, splash and pending-order view models are moving to RxJava 3 types: DisposableSingleObserver, AndroidSchedulers.mainThread, CompositeDisposable and Schedulers.io. This file is probably out of step with an API layer that now returns RxJava 3 Singles. Subscribing with a callback from a different Rx line is unlikely to compile against those.

My plan is to change only the imports and the observer's supertype. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls can keep their form. I expect the callback's success and error overrides to keep their current behavior, but I still need to check that their names and signatures match DisposableSingleObserver, meaning onSuccess(T) and onError(Throwable). I also need to check that what MerchantApiImpl returns is a Single, since subscribeWith with this observer needs one. A test should pin down two things: a successful response reaches the LiveData on the main thread, and onCleared disposes the request.